When the app starts without a reset request, users who have never answered the consent question are not asked for consent. Only the privacy options form exists, and it appears only when privacy options are required. Whatever the user answers is not used to decide whether ads may be shown. The wanted outcome has two parts. At start, the consent form is loaded and shown whenever consent is required, and a reset still opens the privacy options form. Once a form is dismissed, or when no form was needed, the stored answer decides whether ads can show. This matters because ads should follow the user's actual consent.

Today PrivacyOptionsLoader.invoke returns straight to onShouldReturn unless reset is set or manager.isPrivacyOptionsRequired() is true. Otherwise it calls showPrivacyOptionsForm and sends the form error's code and message to onError. So a first-time user whose consent is required never sees the consent form, because that flow only covers privacy options. Nothing re-reads the stored consent after dismissal either, so the ad decision can lag behind the answer.

I'll branch on reset. A reset calls showPrivacyOptionsForm, and a form error there, such as the form not being required, still reaches onError. Without reset, I'll call loadAndShowConsentFormIfRequired, which covers the "no form needed" case itself, so the early return goes away. Both branches share one dismiss listener, wrapped in the ConsentDismissAdapter from ads2, that takes a nullable code and message. In that listener I block on the follow-up work. If privacy options are required, RequestConsentUpdateCoroutine runs with consent.getConsentState(activity). Otherwise LoadConsentFormCoroutine runs. Only after that do I call onError(code as Int, message) or onShouldReturn.

The cast assumes the adapter passes an Int code, which I should confirm. runBlocking on the callback thread is a deliberate choice so the ad decision is settled before the caller proceeds. Tests should check three things: with consent required at start the form shows and ads follow the stored answer; with reset the privacy options form opens; and a form error calls onError rather than onShouldReturn.